The item click handler in the book club screen is hard to read. It uses the generated parameter names arg0–arg3, and it casts the adapter item's data to BookClub by hand. Give the parameters meaningful names and drop the needless cast, keeping the click behaviour exactly as it is.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The method body then has to use arg2 as the list position, which makes the header-offset check hard to follow. I'm renaming them to parent, view, position and id, the names the interface normally uses. The logic stays the same. The handler still returns early unless adapter is non-null and position is at least listView.getHeaderViewsCount(). It still subtracts that header count to get the adapter index, and it still starts BookClubSpecialActivity only when the BookClub is non-null.

The explicit (BookClub) cast on getItem(...).getData() goes away. That only compiles if getData() is generic, either through the item class's type parameter or by inferring its return type from the target. The other activities are dropping their casts the same way, so that is probably the case, but I need to check the adapter item class. If it is generic, a wrong-typed item would still fail at this line, at the cast the compiler inserts for the assignment. A test should tap a header row and get no navigation, and tap the first data row and open the matching club.